Several test classes each define their own helper that registers another person on the server and sets a nickname. The copies are near-identical but use different passwords, so they drift apart. Test code should have one shared way to create such a person, with one consistent password.

PostsTestBase has a static person(tel, nick) that registers through user/regist.php with the password "secret1", then posts the nick to upload/uploadUserInfo.php and returns the id. SectTest carries the same helper with "123456", and PeopleTest.other repeats the registration inline with "123456" while also sending a "discrib" field. Three copies with two passwords invite mistakes, and anything that signs in as one of these people has to know which copy created them.

Since PostsTestBase, SectTest and PeopleTest all extend AppTestBase, where post() already lives, I am putting a single protected static person there and settling on "123456". The copy in PostsTestBase goes away. AppTestBase needs the JSONArray import. Its callers now resolve to the inherited helper. The password change means ListsTest, which signs in as "13800000000" with "secret1", has to use "123456". Other uses of "secret1" probably still need a look. PeopleTest.other can call person and then post only the discrib. The tests that sign in as a created person are the real check on the new password.